The media data source has no way to tell whether a video's HTML embed frames a YouTube player, or to pull out the video id. Callers need both for embeds from youtube.com/embed, youtube-nocookie.com/embed and youtu.be, and need null when the embed has no id.

Today MediaDataSourceImpl fetches streams by news id through videoQueries. It has nothing for inspecting the stored HTML embed. Something that wants to play YouTube videos natively probably needs a yes/no check and the video id. I'll answer both questions from one pattern so they can't drift apart. The pattern covers youtube.com/embed/, youtube-nocookie.com/embed/ and youtu.be/, and captures the id as word characters and hyphens. The check uses containsMatchIn. The extractor takes group 1 of the first find and returns null when nothing matches. Matching a pattern is simpler than parsing the HTML or the URL, because the embed is an iframe snippet and not a clean URL.

The id capture stops at a query string or quote. Watch URLs like youtube.com/watch?v= are not covered, and the first match wins if an embed contains several. Tests should pin each host form, the nocookie variant, an id ending before "?", a non-YouTube embed giving false and null, and hyphenated or underscored ids.